The car-control tests still fake several situations by forcing flags instead of using the shared fake backend's seed data. An expired service is faked by setting `is_expires` directly. Two flows go untested: the message history after remote commands, and what the service tab does once a fence is cancelled. I want these tests to run as the app really does, against seeded members and cars, so they catch regressions in how the screens read server state. Three things must be covered: commands show up in the control message list, newest first; a member whose service ended long ago is sent to recharge; and after cancelling a fence the service tab offers to set a new one.

Right now the recharge test, `aUsedUpAllowanceLeadsToRecharge`, opens the control screen through `openOnCar("is_expires", "1")`. That skips whatever the backend and app do to decide a service has ended. The shared backend is getting a second seeded member, 13900139000, whose 京A12345 service ran out in 2018. So I can log that member in with the phone-taking overload of `TestBackend.login`, open the screen, and wait until `tv_car_id_control_car_control` reads 京A12345. Only then do I tap find-car and expect the "您的流量不足，请前往充值..." dialog, and after confirming it, `RechargeActivity`. Waiting for the plate matters, because tapping before the car has loaded would test the wrong car.

The existing command test ends once the car is locked. I extend it to open the history entry, build `CarMessageActivity` from the intent the host started, and read its first tab's list. I wait for ten entries rather than checking at once, since loading is asynchronous. Ten is what I expect from the seed plus the commands this test sends. Then I assert that the first three rows read 车辆已设防, 寻车指令已执行 and 后备箱已打开 in that order. That pins both the wording and the newest-first ordering, which is probably the reverse of the order the test issued the commands.

For the fence I start on a car with distance 500 and a fence set. I open the rail screen from the service tab and press its confirm button, which cancels the fence. I wait for that screen to finish and hand `RESULT_OK` back to the host. The host then has to refresh status before the tab changes. So I poll by clicking the tab again until the started intent's `distance` extra is empty, rather than asserting once. The backend now reports a cancelled fence as "0" rather than an empty string, so the host must treat "0" as no fence. That part of the host code still needs a look.

The related expectations elsewhere move with the new seed: the rescue phone number and coordinates near Shanghai, the service end date shown once the car is chosen, and the `is_fence` value. I also need the `Activity` import for the result code.